In the assessment chart's getEmployee method, the local variables are named as if they held a project, but they hold the employee linked on the job. The Javadoc even has to warn about this. The names should say what the values are, so the method reads correctly without the warning.

Right now getEmployee takes the job from the time-tracking document and reads its "Employee" document link into a variable called projectLink. It resolves that link through application.getDocument into a variable called project and returns it. Nothing here is a project. The misleading names are why the Javadoc has a caveat about local names. This is a pure rename: I'll call them employeeLink and employee and cut the caveat from the comment. The null checks, the exception handling via handleException and the returned value all stay the same. The same method is repeated in the Projectwise and Customerwise chart classes with the same wrong names, so I'll fix those too rather than leave them inconsistent.

No other design makes sense here. Pulling the three copies into a shared helper would be a larger refactor than this cleanup calls for, and I'm not sure the base class suits it. Behaviour doesn't change, so no new test is needed. Existing chart tests, if there are any, should still pass. If one is added, it should check that getEmployee returns the document from the job's "Employee" link and returns null when that link is missing.